In the order list screen, a failed "load more" still advances the page counter. The next load-more then skips a page, and those orders never appear. The counter should advance only when a page actually arrives, so a retry after a failure asks for the same page again.

Today onLoadMore calls getOrderList(WHAT_GETMORE, ++mPageNum), so mPageNum goes up before the request is sent, whatever the reply. If the request fails, or returns nothing usable, the counter has already moved on. The next load-more then asks for the page after the missing one. I would rather ask for mPageNum + 1 and increment mPageNum inside loadMoreList, which is where the new orders get appended. That keeps the counter equal to the last page actually shown. Decrementing on the failure path would also work, but every error and parse branch would need the decrement. Tying the increment to the success path needs one line. The first load-more from page 1 still requests page 2.

The same pattern runs through the sibling list screens: the evaluate list, the collection, server and coupon fragments, and the connection, trolley and shopping-order activities. Each should move its increment to the branch that appends data, or they will drift apart again. One thing still needs a look: whether the failure callback should stay silent, and whether an empty page should count. Here loadMoreList increments for any list it receives. A test should fail one load-more and then check that the retry requests the same page. After a success, the next request should go up by one, and a refresh should still reset the counter.